A test that checks an image upload reply which arrives after its screen has been destroyed is more complicated than it needs to be. It holds the test server busy by sending a partial multipart upload request, then finishes it and reads the answer. That is brittle and hard to follow. The test should stall the upload with the least possible setup and still prove that the late reply does not crash anything.

Right now the test opens a raw Socket to TestServer and writes the headers of a multipart POST to the upload image path with Content-Length 1. That holds the server's single thread. While the server is stuck, it delivers the picked photo, tears the activity down with pause, stop and destroy, then writes one more byte and blocks on read so the stalled request gets its answer. Only after that does the server reach the real upload. The faked request carries detail the test never checks: a path, a boundary, a length, and a read of the reply.

The one thing that matters is that a request the server has started keeps its one thread busy. That way the upload waits until the screen is gone. Writing a single byte, 'G', the start of a request line, probably does that. Closing the socket at the end of the try block then releases the server, and no body or read is needed, so the OutputStream import goes away. The uncaught-exception handler stays in place. So does the later wait on reqDuobaoRuleData, which gives the late upload reply time to be delivered before the test checks for a crash. I still need to confirm that the server answers or drops the partial request cleanly when the socket closes, and doesn't hang.